There is no job-level test for sending a gift in a chat room: buying one from the gift panel, seeing it appear in the room, and being offered a recharge once diamonds run out. Test code has no simple way to enter a room the way users do, or to find a panel item by its label. Sending should also update the balance the app remembers, so that running short leads to the recharge prompt.

Right now the run helpers can sign in, move between screens and wait, but nothing takes a test into a room. I want an enterRoom(from, roomId) helper that uses the same route the room lists use: it calls ChatRoomListViewModel.joinRoom on a view model built from the current activity, waits up to 5000 ms for the next screen, fails with an AssertionError naming the room if nothing opens, then opens the ChatRoomDetailActivity and runs for another 500 ms. I could build the detail intent by hand, but then I would be copying whatever extras and joining steps the view model performs, and the copy could drift from the app's own flow. The gift panel is a RecyclerView whose items have no stable ids, so I also want findText. It searches the view tree depth-first for a TextView whose text exactly equals the given string and returns null if none does. The test then walks up from that view to the RecyclerView item and clicks it.

In GiftManager, the send-gift success callback only passes the new diamond count to the panel. The manager's own diamondBalance probably stays stale, which would stop the "钻石余额不足哦" prompt from coming. It should also store the returned diamond count. The test should pin down that the panel first shows "200 充值". It should then check that the first send of 火箭 leaves 100 diamonds, shows "100 余额" and puts a gift view tagged with the gift, host and sender ids in the room. The second send should reach 0. The third should show the prompt with "去充值" and charge nothing.